Test runs leak into each other. A request still in flight when one test ends can answer into the next test's run, and the tests that need to wait for outstanding requests do it with a fixed loop of idle-and-sleep that only guesses at when answers have arrived. Each test should start clean and end as if its process had ended, and the waits should end on an actual condition rather than a timer.

Today every test's tearDown calls BackendServer.stop(). Calls that OkGo still has in flight survive that, and their answers can land in whatever run comes next. OkGo also keeps each call in a private `calls` set until the answer is delivered. A call from an earlier run whose answer was meant for that run's main looper may never be delivered, so it stays in the set for good. BuyAndMeTest's settle() loops 30 times over idleFor(50 ms) plus a 10 ms sleep and hopes that is enough. I want one shared stop that cancels everything on the OkHttp dispatcher and then stops the backend, and every tearDown should call it in place of BackendServer.stop(). I also want a check that is true when OkGo's `calls` set is empty, so settle() can idle the looper once and then Screens.await on that check.

I reach the set by reflection because OkGo has no public accessor for it, as far as I know. I lock on the set when I read or clear it, since the network threads probably change it. Setup must clear leftover entries, or the answered check would never become true. In MainScreenTest, the "正在连接..." assertion has to read the text right at the tap, before the connection's answers run. That test should call performClick directly and assert it returned true.